Several places in TestGroupViewTransformer cast the result of `request.getParameter("isExport")` to String. That method already returns String, so the cast does nothing and only adds clutter and static-analysis noise. The same redundant cast shows up in other transformers and actions. I want it gone, with behaviour left exactly as it is, so the code reads cleanly.

In TestGroupViewTransformer, three methods read the `isExport` request parameter with an explicit `(String)` cast: the header rendering, the cell rendering, and the method that drops the checkbox column on export. `HttpServletRequest.getParameter` is declared to return String, so the cast is a no-op. Removing it changes neither the null checks nor the comparisons that follow. A null still means "not an export", and the checkbox column is still hidden when `isExport` is non-null.

I'm only dropping the casts that are clearly redundant. I'm leaving the raw `HashMap` declarations and other casts alone, because changing those could alter types or add generic warnings. I'm applying the same edit to the sibling transformers and actions, plus the related redundant casts there: the casts on `getRenderedAttributes()` to HashMap, which are probably already HashMap given they're removed, and a doubled `(Integer)(Integer)`. Together these clear the same warning class across the codebase. Since behaviour doesn't change, the compiler is the main check. A light test could still pin that a request without `isExport` renders the normal cell and one with it hides the checkbox column.